The film server rule in MainScreenTest is shared by the whole test class, so state left by one test (requests, responses, tokens) can leak into the next. Each test should get a fresh server so tests run in isolation and in any order.

Right now MainScreenTest holds FilmServerRule in a companion object marked @JvmField @ClassRule, so JUnit starts it once before the first test and tears it down after the last. Every test in the class talks to that same server instance. Whatever one test enqueues or records there, along with the token it obtains in @Before, probably stays around for later tests. That makes results depend on test order. Under Robolectric, which may set up a fresh application per test, a class-wide server also sits oddly beside per-test app state.

I am switching to an instance property with @get:Rule. The getter target is needed because Kotlin would otherwise put the annotation on the field or constructor parameter, and JUnit requires a public rule member. The companion object goes away, and the ClassRule import gets replaced by Rule. It still needs a look whether FilmServerRule works as a TestRule at method level and whether anything refers to MainScreenTest.server statically. Each test then runs against its own server, at the cost of one startup per test.